Several server and client test classes each carry their own small helpers. One writes a file under the game folder. Another sends a client payload and returns what the player was shown meanwhile. A third checks that some line of that output contains a text. PagesTest even borrows its file writer from PlayerCommandsTest, which ties one test class to another. These copies drift apart, and their failure messages differ. I want the shared test fixture to offer these steps once, with the test classes using them. While tidying this, the ranks page check should also confirm that "Immortel" is listed.

Today PagesTest sets up its world in `start()` by hand. It resolves `HostFixture.folder()`, creates `world/data`, writes the compressed NBT, and calls `PlayerCommandsTest.write` for two JSON configs. It also keeps a private `send` that records the size of `standin.Out.lines()`, calls `Net.toServer`, and returns the new lines joined into one string. The tests then check that string with `contains` inside `assertTrue`, passing it as the message only once. MarketTest has its own private `write`, and ServersScreenTest has its own `shown`. PlayerCommandsTest has `write` plus a `run` that joins `HostFixture.run` output. The same three ideas are spread over four classes.

The cause is that `HostFixture.run` already has the "remember where Out was, act, return the sublist" logic, but it only works for console lines. So PagesTest, to capture what a payload shows, reimplements it. I'll factor that logic into one private step in HostFixture that wraps any action. Both console runs and payload sends can then go through it. The fixture will offer a list-returning payload send, a joined-text variant of run, a line check that throws with the full output when it fails, and a file writer taking a path relative to the game folder. I considered just making PlayerCommandsTest's `write` public and keeping PagesTest's `send` local. But that leaves the cross-class dependency and the duplicated capture logic in place. The fixture is the natural owner, since it already owns the folder and the output log.

One behaviour shift needs care. The old `send` joined lines and matched a substring across the whole text, while the new check matches within a single line. The parts PagesTest looks for are "[chat] Jour 1 - +20 PP | serie : 1 j", "Tu as deja reclame" and "[chat] ✦ Dev a prestige ! ✦ x1". None contains a newline, so each should still sit on one shown line. A check that only passed by straddling two lines would now fail, which is stricter but arguably more honest. The capture still returns `subList` of `Out.lines()`, just as `run` already did, so nothing changes there.

For the NBT file, `Files.createDirectories` returns the directory, so I can chain the resolve of `servergoal_data.dat` onto it and drop the local `dir`. The JSON configs move to the fixture's writer with paths like "config/servergoal.json" and "config/chatexpert/rewards.json". All writes still happen before `HostFixture.host()` is first touched for `player`, so the order among them should not matter. I should confirm the host reads these files only at start.

Other files follow the same pattern. PlayerCommandsTest drops its `write` and `run` in favour of the fixture's writer and joined-output helper. MarketTest drops its `write`. ServersScreenTest imports the shared line check instead of its own. After that, the now-unused imports, such as `Path` and possibly `List` in PagesTest and the `java.nio.file` ones elsewhere, need a look. So does any other caller of `PlayerCommandsTest.write`, which will no longer exist.

While in `ranksPageThenDailyClaimThenPrestige`, I'll also assert that the ranks rows contain "Immortel", probably a high rank that should appear on that page. The tests themselves should pin down the same outcomes as before. The daily claim grants 20 PP and a streak of 1. A second claim is refused with "Tu as deja reclame" and leaves PP unchanged. Prestige is refused below threshold and succeeds after the console rank set, resetting PP to the prestige floor's threshold. Their failure output should now list every shown line.